MyOrderActivity's already-stored order list request uses Rx scheduler and disposable types from packages with unclear names, called through cryptic methods like `Schedulers.b()`. The goal is to use the standard RxJava 2 and RxAndroid packages so the code reads clearly and matches the rest of the project's network calls.

Right now MyOrderActivity imports Schedulers, AndroidSchedulers and Disposable from packages named `c.a.e0`, `c.a.w.b` and `c.a.x`. It subscribes `getAlreadyStorageList(signedParams)` on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The names don't say what they mean. `b()` is probably the I/O scheduler, because the other call sites in this migration map their `b()` calls to `io()`. I'm switching the three imports to `io.reactivex.schedulers`, `io.reactivex.android.schedulers` and `io.reactivex.disposables`, and changing `b()` to `io()`. The threading stays the same: the request runs on a background thread and the callbacks run on the main thread.

The same migration touches OutStorageFragment, several adapters and other activities. Some of those use `a_2`/`b_2` names inline. Those need their fully qualified or imported replacements. Any `onSubscribe` override that still names `b_2` has to compile against the new Disposable, and VisitingListActivity still needs a look for this. BaseObserver's own Disposable type should be checked too. A build, plus a smoke run showing the list loads and updates the UI, is the real check.